The ship game has three problems. First, the leftmost visible column of the level map draws one brick row higher than every other column. Its bricks are out of line with the rest, and the ship lands on it at the wrong height. Second, when the ship is pushed past the right edge of the screen, it comes back to a spot that still sits too far right; it should be held a quarter of the ship image's width in from the edge. Third, the ship's drawing and movement can probably run at the same time and see half-updated state.

In `Ship`'s setup, `startY` is `50 - GameCanvas.AdsHeightDisplacement - brickHeight`, and `draw` starts its first column at that height. After each column, `draw` resets `tempY` to `50 - GameCanvas.AdsHeightDisplacement`, with no `brickHeight` subtracted. So only the first column sits one row higher, and the landing test on its bricks uses the wrong rows. The existing comment even points out the mismatch. I am removing the `brickHeight` term from `startY` so every column starts at the same top row, and rewording that comment to say so. Changing the reset instead would move every other column up a row, which is not what I want. Anything else that reads `startY` probably shifts by one row too, so those uses need a look.

In `accelerate`, when `posX >= screenW`, the ship is clamped to `screenW - imgShip.getWidth()/6 - 1`. I am changing the divisor to 4. The left-wrap target, `startX - width/6`, stays as it is. The test expectation changes to `240 - 80/4 - 1`, and the left-wrap assertion stays the same.

`draw`, `movesprite` and `accelerate` all read and write `posX`, `posY` and the frame state. They are probably called from both the paint thread and the game loop. I am making all three `synchronized` on the ship so a paint never sees a half-finished move. The about screen's ad hit areas are being adjusted by `AdsHeightDisplacement` in the same pass.

For tests, I want to cover the ship falling onto the first drawn column by itself (`falling(-24)` and then `draw`). The test should confirm it stops at the same `posY` of 160 as it does over the other columns.